On the merchant Payouts screen, the "Add a bank account to request payout" notice opens an add-bank sheet, but nothing typed there is sent to the backend. Merchants cannot add a payout account this way. Confirming the sheet should add the account to the selected business. If the server refuses the account, its message should show and the sheet should stay open. Once the account is accepted, the sheet should close and reopen empty.

RecipientViewmodel has a no-argument constructor today, so it holds only local form state and validation. It has no way to reach the network. To add an account I make it a HiltViewModel that takes BankRepo, Preferences and the application Context. Its addBankAccount posts the holder name, account number and sort code for the selected business's baasId. Loading, error (with a toast) and success (setting verified and the returned bankAccount) each update the state. For the holder name I add an OnAccountNameChange event. I use the existing repo rather than RetrofitInstance so the call can be injected and tested. On the payouts screen I create the dialog's view model with hiltViewModel. That instance outlives the sheet, so I reset its state on confirm.

Once the constructor changes, every direct construction breaks. The registration test's newRecipientNeedsEveryField has to build the dependencies by hand: NetworkModule's Retrofit and ApiService, RemoteDataSource and BankRepo, plus Preferences from the Robolectric application. A new payout test should pin down two paths. A missing sort code brings the server's "The sort code field is required." toast and the sheet stays open. A valid account closes the sheet and appears in the business's bank list.